Clean up MapNavigationTask.run() so it only does real work. Today it runs a pointless null check on its own owner field. It also sets the bottom sheet's i0 flag twice from the same themed attribute. This noise makes the navigation sheet setup harder to read and maintain.

In run(), the first statement is Intrinsics.checkNotNullParameter(owner, "this$0"). owner is a field of the task, not a parameter, so the "this$0" label misdescribes it. The line is removed here, as it is in the sibling runnables and listeners being tidied alongside this one. The next line already dereferences owner.activity, so a null owner would still fail at once. The only difference is a plain NullPointerException in place of a labelled one, and I accept that.

Further down in the sheet setup, sheet.i0 is assigned from obtainStyledAttributes(new int[]{2130969006}).getBoolean(0, false). The next statement repeats that assignment exactly, with the same attribute id and the same default. I keep one copy, which leaves i0 with the same value. It also avoids a second styled-attributes lookup, whose TypedArray is never recycled in either copy.

Nothing else in this method needs to change. A test should confirm that the navigation sheet still inflates and that i0 is still read from the theme.